The bookmark screen is hard to read and hard to keep compiling. Its list adapter is used through names that say nothing, such as a method called `A` and a property called `l`. Its helpers are also out of step with the Java classes that now use the adapter library's public API: the undo listener, the click handler and the observers. I want the fragment to use the library's real adapter type and plain calls for stable IDs and row clicks, and to use the current names for its collaborators. The Java listeners need to reach the fragment's state directly. What users see should not change.

Today the fragment keeps its list adapter as `a_2<QuoteAdapterItem>`. It turns on stable IDs through `A(true)` and sets the row click handler by assigning to a field named `l`. It wraps the adapter in an `UndoHelper` that uses `BookmarkUndoListener`, and it observes `saveResult` with `SaveResultObserver` and `state` with `ListStateObserver`. These names are unclear, and apart from `saveResult` and `ListStateObserver`, they do not match the code around the fragment. `ItemSelectHandler` now implements `Function4` with `IAdapter`, and `UndoListener` implements `UndoHelper.UndoListener`. Both of them read `fastItemAdapter` as a `FastItemAdapter` and call `getItemAdapter().getAdapterItems()`. The fragment has to expose the same type, or none of this compiles together.

The fix is to type the property as the library's `FastItemAdapter`, build it with its constructor, and call `setHasStableIds(true)` and `onClickListener` in place of the unclear members. I also point the event hook, the undo listener and the save observer at `BookmarkTouchCallback`, `UndoListener` and `ActionObserver` in `app.bookmark`. I could keep the old types and add wrappers, but that keeps two sets of names alive and leaves the Java side casting through unclear types. Renaming at the call site is smaller and easier to read. The screen-view log moves to `analyticEvent`, and the list state moves to `viewModel.stateLiveData`. Those members must exist on the base fragment and the view model, and I still need to check that they do.

The Java listeners read and write fragment state directly. `UndoListener` sets `bookmarkFragment2.hasPendingUndo = false` as a field, so the property needs `@JvmField`; without it Java sees only a getter and a setter. `fastItemAdapter` is `lateinit`, so its backing field already shows to Java with the setter's visibility, and the Java null check followed by `throwUninitializedPropertyAccessException` still makes sense. `UndoListener` also calls `BookmarkFragment.setEmptyState(fragment, true)` as a static. The companion is empty now, so I add a `@JvmStatic` `setEmptyState` there that forwards to `updateEmptyState`. `ListStateObserver` in Kotlin calls `updateEmptyState` directly and does not need it.

The ordering inside view creation must hold. The adapter has to exist before `UndoHelper` wraps it, and each view creation makes a fresh adapter. Observers stay bound to `viewLifecycleOwner` so they do not stack when the view is recreated, and loading runs in the view's lifecycle scope. In `UndoListener`, the empty state is only switched on once the adapter has no items left, never back off. `hasPendingUndo` is cleared before that check. `ItemSelectHandler` takes a snapshot of the list when the row is clicked and always returns false.

A test should check that tapping a row's bookmark icon removes the row and sets `hasPendingUndo`. If the snackbar closes without undo, the removal runs once per removed item, `hasPendingUndo` goes back to false, and the empty state appears when no rows remain. Undo should restore the row with no removal. A row click should pass the adapter's current items and the clicked position to the view model. Stable IDs should be on, and recreating the view should not fire an observer twice.